The memories screen calls a few helpers by names that probably no longer match the ones the project provides: the progress indicator before a forced refetch, and opening the Q&A tab for a memory's tag. The screen should build and show progress, refetch, and open that tab as intended.

Right now MemoriesActivity calls showProgress() in two places before presenter.fetchMemories(true). One is the fromNewIntent path, where a new intent reaches a live screen. The other follows clearing selectedMemories and refreshing the adapter. In onDataLoaded, when memoryTagId > 0, it calls QnATabActivity.openForTag with the id as a string. As far as I can tell, the helpers are actually named showProgressBar and openWithId. So these calls point at the wrong methods. The fix I prefer is to call the existing names rather than add aliases for the old ones, since an alias would only leave two names for the same thing. Related naming fixes elsewhere, such as showTopStrip on BaseActivity and the check in ClickRouter, probably need to land together.

The logic stays as it is. The forced fetch on the new-intent path still runs only when fromNewIntent is true, because onCreate already calls fetchMemories(false) itself. The tag guard is still strictly greater than zero, and the id is still passed via toString(). A test should check three things. A new intent on a live screen shows the progress bar and forces a fetch. The path that clears the selection does the same. onDataLoaded opens the Q&A tab with the tag id only when memoryTagId is positive, and never when it is zero or negative.